When saving changes to an existing knowledge repository schema fails, the error cleanup drops the vector collection and the full-text index named after the repository id. Those stores belong to the schema already saved and may hold indexed data, so one failed edit can wipe out a working repository. The cleanup should remove stores only when this save attempt was going to create them. Stores that existed before the save must be left untouched, so a failed modification does not destroy existing data.

In the save method, an update (non-blank schemaNumber) loads savedSchema and calls keepOldValue, which copies the old collection and index names onto the new record so the existing stores get reused. If anything fails later, the catch block logs the error. It then calls delVectorCollection(repoId) and delFullSearchIndex(repoId), each in its own try. That unconditional cleanup is the bug. On an edit the stores named after the repoId are the live ones from the stored schema, and they are dropped even though this attempt did not create them. The code comments say the old schema record is deleted while the collection and index are kept, so dropping them on failure goes against that intent.

My fix is to record the saved schema's vector collection name and full-search index name in locals declared before the if, filled in right after keepOldValue. The catch block then skips each deletion when the matching old name is non-blank. I gate each store on its own name rather than on "is this an update". An existing schema might have a collection but no index, or the reverse, depending on its search type. In that case the missing store may have been created during this save and should still be cleaned up. For a new schema both locals stay null, so cleanup works as it does today.

Tests should cover four cases. An update whose stored schema has both names should leave both stores in place when the save fails. A create that fails should drop both. An update where only one name is set should drop only the other store. A failure inside one cleanup must still let the other cleanup run, as it does today.